The personal-information edit screen cannot be read or maintained. It extends a base class named m_2 and implements callbacks named q_2.a_2 and q_2.b_2. Its lifecycle and listener methods are called f0, n and B, and it calls o(), R0, K0 and similar helpers whose meaning is unclear. Its network imports also point at packages that the rest of the app no longer uses. The screen should use the standard AndroidX fragment and Volley names, and the same shared network and utility packages as the other fragments. It must behave exactly as it does now.

Today this fragment does three things. It validates mobile, first name, last name and email in that order, shows a toast on the first failure, and rejects mobiles shorter than 10 characters. If a network check passes, it builds a payload of the form {"user":{...}} and sends it through ApiClient, with itself as both the success and the error listener. The response handler has three outcomes. If the payload has "id", it restarts CRMActivity and finishes the host. If it has "message" plus "otp", it swaps in OTPGeneratorFragment with the mobile number. If it has "error" plus "code", it shows a toast. The problem is that almost every framework touchpoint has a name that says nothing: m_2, q_2.a_2, q_2.b_2, u, e0, b.o.c.a_2, f0, n, B, o(), R0, K0, i, f and b.o.a_2.H. Nobody can safely change this screen while that is so. The sibling fragments are moving to real names at the same time, so this one should match them.

The mapping I'll use follows from how each name is used. m_2 is the base class, it is given arguments and it has f0 returning a View, so it becomes androidx Fragment, with onCreateView. B takes the error object u and hands it to ErrorHandler, so it becomes onErrorResponse(VolleyError), and q_2.a_2 becomes Response.ErrorListener. n(Object) casts to JSONObject, so it becomes onResponse(Object) under a raw Response.Listener. That keeps the Object signature instead of adding generics, which would ripple into the ApiClient.request call. o() is used as a Context, a finish target and the source of L(), so it becomes getActivity(), and L() becomes getSupportFragmentManager(). R0 becomes startActivity, K0 becomes setArguments, and the transaction built from b.o.c.a_2 becomes beginTransaction() with replace.

The commit call f() is the riskiest piece. I'm mapping it to commitAllowingStateLoss because I believe that is what f() does. I'll check that against the old implementation, because a plain commit would throw after onSaveInstanceState instead of committing anyway at the risk of losing state. Likewise b.o.a_2.H(o()) becomes NetworkUtils.isNetworkConnected from app.util. Another fragment calls NetworkUtils.isConnected on the same class, so I need to confirm which method exists and that it has the same semantics.

Imports move to where the other fragments now point. ApiClient moves to app.network, and ErrorHandler moves to app.core.network.ErrorHandler. The package app.shared.core.network goes away here. ErrorHandler.handleError is still called with an activity and the error, so its signature in the new package needs a look. The null check in onErrorResponse stays, so errors that arrive after detach are still skipped. The stray bare getActivity() call in onCreateView stays as it is, and so does the "Emai" toast text, because this is a rename-only pass. The comment that still mentions n and B will read oddly afterwards, and I may touch it.

Beyond this file, any code that instantiates this fragment or calls its old method names needs checking. The OTPGeneratorFragment replacement also has to be accepted by a real FragmentManager, which means OTPGeneratorFragment must itself be a Fragment under the new naming. That is probably handled by the parallel changes but should be verified.

Tests should pin behaviour rather than names. The first failing field produces the matching toast, in the same order. A 9-character mobile is rejected and a 10-character one passes. With no network, no request is made and the internet_connection_error string is shown. Each of the three response shapes leads to its own outcome: the activity start plus finish, the OTP fragment placed in personalInfoEditContainer with mobileNumber in its arguments, or the error toast. Finally, onErrorResponse does nothing when the fragment has no activity.